Some local names in the activity-result handling are unclear or misspelled. `selectedAlbumindex` has inconsistent casing, and `fileUril` is a typo. They should read cleanly and say what they hold, so the album-switch and picked-video branches are easier to follow and maintain. Behaviour must not change.

In onActivityResult, the request-code-13 branch unboxes the "keyOfPreviewAlbumItemIndex" extra into an int. It logs it, refills `photos` from `albumManager.getPhotos`, notifies the adapter and scrolls to position 0. The request-code-2 branch takes `data.getData()`. If that is non-null, it resolves it to a path through `UriPathResolver.getPath` for the editors. The logic is fine. Only the names are poor: `selectedAlbumindex` breaks camel case, and `fileUril` is a typo that reads like a file object rather than a picked content URI. I'm renaming them to `albumIndex` and `pickedUri`. Each is used only in its own branch. `selectedVideoPath` already reads well, so I leave it.

This is a pure rename. The Intent extra key, the log tags and the null check stay as they are. The comments about the Integer unboxing and the dispatch matching onPhotoSelected still hold. The same cleanup probably belongs elsewhere, such as the single-letter bucket name in the folder listing. No new test is needed. Existing behaviour for both request codes should simply remain identical, and a compile check covers the rename.